The rolling price composable cannot be used from ordinary Compose code. Its character and price entry points take their own text-style type rather than Compose's `TextStyle`. The code that restarts a skipped character or price also calls back into the older price views instead of into the rolling component. As a result, card prices are drawn as a static row, and a value change does not animate its digits. Both entry points should accept a standard Compose `TextStyle`, and every path should render through the same rolling implementation. Digits should keep their current sizing, weights and font choices.

Today `PriceCharacter` and `AnimatedPrice` in `PriceRolling` both take `J0.M_2` for their styles, and `AnimatedPrice` also takes it for its optional label style. Inside `PriceCharacter` the code reads three values through `textStyle.a_2`:
- `.f` gives the font family, used when `emphasized` is set.
- `.c` gives the fallback weight for characters that are not '.', Latin digits or Persian digits.
- `.b` gives the packed font size.

That size is passed through unchanged, except for Latin digits. For those it is scaled by 0.9 while the bits under 0xff00000000 are kept, so 16 becomes 14.4. The same size is also passed as another argument of `J0.M_2.a` when the per-character style is built. The Inter family is built with `c5.b_2.c(fonts)`.

The callers now hold real Compose `TextStyle` values. `AnimatedAlertContent` hands its `textStyle` straight through, and `CharInputLambda` and `TextFieldLambda` now type their `textStyle` field as `androidx.compose.ui.text.TextStyle`. So the parameter types have to change. The three reads move to `textStyle.fontFamily`, `textStyle.fontWeight` and `textStyle.fontSize`.

I don't want to rewrite the internal text call, so I convert the size at the boundary with `J0.M_2.packed(textStyle.fontSize)`. The existing `c5.a.r` check, the 0.9 scaling and the argument to `J0.M_2.a` then keep working on the packed `Long` they expect. `J0.M_2.a` still receives `textStyle` as its first argument. I need to confirm it accepts a Compose `TextStyle` there, and I must make sure `packed` produces exactly the representation that `V0.m_2.c` reads. Otherwise the digit scaling silently breaks. The font call probably takes a vararg, so `fonts` should be spread with `*fonts` rather than passed as an array.

When composition is skipped, `PriceCharacter` currently registers `PriceCharRestartLambda` on its scope. I'll register `CharInputLambda` instead. Its invoke now calls `PriceRolling.INSTANCE.PriceCharacter` with the captured flags plus bit 0, so a restart runs the same function again. `AnimatedPrice` keeps `TextFieldLambda`, which now calls `AnimatedPrice` itself. Both lambdas type the offset callback as `functions.ContentLambda1`, so `digitOffset` is cast to `ContentLambda1?` at both call sites. That cast only holds if the offset function object really implements that interface. The boxed `c4.c_2` that `AnimatedAlertContent` builds needs checking on this point. A cast that succeeds at compile time but fails at recompose would be easy to miss.

Edge cases to check:
- When `emphasized` is set, the style's own family is used. If that family is null, the text call will fall back to its default; that behaviour is acceptable but worth knowing.
- The `else` weight now comes from `fontWeight`, which may be null where the old field may have differed.
- `labelStyle` remains nullable.

Outside this file, `PriceText` must build its digit slots from `AnimatedAlertContent`. `AnimatedAlertContent` must forward to `PriceCharacter` with the colour packed and the Dp converter boxed. `PriceViews.LivePriceValueRow` should delegate to `AnimatedPrice` instead of laying out its own static row. Other uses of `PriceCharRestartLambda` and of `PriceViews.animatedDigit` or `priceText` still need a look.

A test should pin down four things:
- A Latin digit at 16sp comes out at 14.4.
- Persian digits use `O0.y_2.f` and '.' uses `O0.y_2.i`.
- An emphasized character keeps the style's family, while a plain one uses the Inter family.
- Forcing a restart calls `PriceCharacter` again with the same arguments and the changed flags with bit 0 set.

It should also check that a price change through `LivePriceValueRow` actually animates.